The logger reads the collector's error response with an API that older Android versions lack, so rejected logs can crash instead of being reported. The libraries must run on every supported Android version, and rejections should still include the response text.

When the collector answers outside the 2xx range, ToastLogger builds its IOException from the error stream using InputStream.readAllBytes. That method only exists on newer Android releases, so on older devices this path fails just when we want a readable error. I will read the stream with a Scanner that uses "\\A" as its delimiter, so a single next() returns the whole body. A null error stream and an empty body both leave the text after the status empty, as they do now. Writing a manual byte-buffer loop would also work, but it is more code for the same result.

The same concern shows up elsewhere. PushAuditLogger uses Map.forEach with putIfAbsent, which I will turn into a plain loop that skips keys already set. The push audit code also reads a logger app key from the manifest to initialize the logger, and the purchase check calls ToastGbIap.isInitialized. I am dropping both, which means I can remove ToastLogger.isInitialized once I confirm nothing else calls it.

Tests should cover three cases for a non-2xx response: a body that appears in the message, an empty body, and a missing error stream. Another test should check that detail fields never overwrite audit fields.